The ratio views (image view, frame layout, view pager) each repeat the same logic to turn the shared measurer's result into measure specs, including a null check and a height sentinel. That logic should live in one place so every ratio view measures identically, with no change in behaviour.

Today `Measurer.measure` takes only the width spec. It returns null when the width mode is UNSPECIFIED, or when the type is not SQUARE and ratio is not positive. Otherwise it returns {width, width} for SQUARE, or {width, -1} when only the width is fixed. Each `onMeasure` then handles the null case, wraps the width in an EXACTLY spec, and picks either an exact height or the parent's height spec based on the -1 sentinel. That is the same seven lines copied into `RatioImageView`, `RatioFrameLayout` and `RatioViewPager`, and it invites drift.

I'll have the measurer take the height spec too and always return a pair of finished specs, falling back to the parent's own specs where it measures as usual. This removes both the null and the sentinel, so each view just passes the two specs to super, and the interface comment needs updating to match. The outcomes must stay the same:
- an UNSPECIFIED width, or a non-square type with no positive ratio, passes both specs through untouched;
- SQUARE gives exact width and height, scaled by ratio when ratio is positive;
- a positive ratio on a non-square type fixes the width and keeps the parent's height spec.

Tests should pin down each of these cases.